The send-message response handling in ChatNewPresenter compares the status against bare numbers like -2004, -2003, -2001, -72 and -71. Readers cannot tell what each code means without outside knowledge. Other presenters check the same server codes. We want these checks to read by meaning, with one shared definition per code, so that the branches stay consistent everywhere.

Right now the response handler in ChatNewPresenter reads the status and branches on literal values. -2004, -2003 and -2001 share one empty branch. -72 has its own empty branch. -71, marked only by the comment 拦截, clears the saved pay status and the VIP flag, then asks the view to show payment. The same literals appear in RedbagRushDialogFragment, SayHiPresenter and elsewhere. Each copy is a separate guess at what the number means, and nothing ties them together. I want every comparison to go through named constants in NetWorkConstants: SEND_MSG_NO_GROUP, SEND_MSG_HAD_REPORT, SEND_MSG_PP, SEND_MSG_ERROR and NO_MONEY. That gives each code one definition. I prefer this to a local enum or private fields in the presenter, because the codes come from the server and are used across many classes.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, and I still need to check that against NetWorkConstants. The empty branches stay empty, and the bean still stays in mSendedMaps. The other callers get the same substitution in the same pass. A test should feed each status through the handler and confirm that only -71 resets the pay state, with the same results as before.